The audio answer dialog for web questions still relies on utility classes with unclear names for two jobs: checking that an SD card is available before recording, and reading the recorded file into bytes before upload. The rest of the audio recording code is moving to the standard utilcode SD-card and file-IO helpers. The dialog should use the same helpers, so all recording screens behave the same way and the dialog builds against the current libraries. The no-card toast, the empty-file handling and the upload flow should not change.

Today the dialog imports two utility classes with unclear names, u1427 and u2ca. Before starting a recording it calls u1427.isSDCardEnable(); if that is false it shows the web_no_sk_card toast and returns. In uploadAudio it reads audioFilePath with u2ca.readFile2Bytes and only uploads when the array is non-empty. The single-click aspect wrapper around startRecord builds a StartRecordClosure from the args array and links it with 69648. The AudioRecorderActivity screens are being moved to SDCardUtils.isSDCardEnableByEnvironment(), and to MicRecorder and ErrorHandlingSubscriber, so this dialog is out of step with them.

I will point the imports at SDCardUtils and FileIOUtils and use isSDCardEnableByEnvironment() and readFile2BytesByStream(). isSDCardEnableByEnvironment() matches what the other screens call, so the SD-card decision has a single meaning across the recording paths. I could keep the odd-named classes or add my own wrappers, but that would keep a second source of truth for one check. The closure class the aspect wrapper builds becomes AudioDialogInvoker. That class probably has to exist elsewhere with the same linkClosureAndJoinPoint contract, so it needs a look. The cached startRecordAnnotation logic stays as it is.

One edge case needs checking: the stream-based read may return null for a missing file rather than an empty array. The existing bytes.length check would not cover that, so the null behaviour needs a look. Tests should cover four things. With no SD card, the toast appears and no recording starts. An empty file re-enables tvPost with no message and hides the loading dialog. A non-empty file goes on to upload. The click aspect still fires once per tap.